When the store locator is opened while the phone is offline, the stores should load the first time the network comes back, the same way they do on a real device. Today the test helpers broadcast connectivity changes as ordinary broadcasts. A screen that registers after going offline never hears that state, so this recovery path is neither modelled nor covered by a test.

At present the test helper AccountPagesTest.network swaps the active NetworkInfo and then sends a plain CONNECTIVITY_ACTION broadcast. StartDriver does the same, with the network-info and no-connectivity extras. On Android that broadcast is sticky, so a receiver registered later is handed the current state at once. Robolectric only does that if the broadcast is sent sticky. As things are, a screen opened offline probably has no record of the offline state when it registers. When connectivity returns, it may not treat that as the first comeback, so the stores never load in tests even though they would on a device. I'll switch both helpers to sendStickyBroadcast, which models the platform, rather than having tests replay a broadcast after the screen registers. I'll also update both comments to say the broadcast is sticky.

The test grants the location permissions and turns the network off, keeping the previous connection. It then launches the "storelocator" page type through ActivityLauncherUtils from a plain activity and builds EltaLiaStoreLocatorActivity from the intent that gets started. After that it restores the connection and waits until rvLandingScreen has an adapter, which pins down that the stores load on the first return of the network.